Litecoin wallets never appear in the all-wallets list. The use case that collects wallets from every chain whose gateway the build holds skips Litecoin, even though a Litecoin gateway now exists. As a result, Litecoin balances are missing from the combined wallet list, and that list does not refresh when Litecoin wallets change. Litecoin should be loaded and observed alongside Dogecoin, Bitcoin, Ripple, Solana and Tron, and the class doc should list it.

GetAllWalletsUseCase currently takes gateways for Dogecoin, Ripple, Solana, Tron and the modern Bitcoin gateway. Inside a coroutineScope it launches one register call per chain. For Doge, register wraps an rxSingle that takes the first emission of dogeGateway.observeWallets() and then that list's first element. Bitcoin gets special handling because it has one wallet per address type. A separate list of Flowables, built from each gateway's observeWallets (and observeTokens for Tron), drives updates. The doc comment says Litecoin's gateway is not written yet, which is now out of date because LtcDataGateway exists and WalletsDataRepository already uses it.

The fix is to inject LtcDataGateway and treat Litecoin the way Dogecoin is treated. I add a launch that registers it under "Ltc" using the same rxSingle/first().first() shape, and I add its observeWallets().asFlowable() to the observed list. I follow the Doge pattern rather than the Bitcoin one because a Litecoin account probably has a single native segwit wallet, not several address types. That is my inference from the gateway test, which only exercises native segwit.

One edge case is that first().first() fails when the first emitted list is empty. I should check that register handles that failure for Ltc the way it does for Doge. I also need to update the dependency-injection wiring so this constructor receives LtcDataGateway. A test should check that a Litecoin wallet from the gateway shows up in the returned wallets, and that a new emission from ltcGateway.observeWallets() triggers a refresh.